On a fresh install, the app works out the user's country from the SIM and sets "available to" accordingly. On the next launch that country is lost and the search falls back to another value. The country detected on first start should persist across later starts, so users keep seeing items available in their country.

In DrariViaManager, the first-start branch sets advancedOptions.availableTo in memory from the detected country. It writes only display_currency_key to the shared preferences, then marks IS_FIRST false. On the next loadPreferences call the first-start branch is skipped, and availableTo is probably read from the preferences, where nothing was stored, so it reverts to whatever that read's default is. The fix is to write availableTo under available_to_key in the same editor that stores the currency. One could instead re-detect the country on every launch, but that would override a value the user later changes by hand. Storing it once matches how the currency is already handled. I should check that the key name matches what the preference screen and the loader read.

The test in StartTest sets the shadow TelephonyManager's SIM country to "de" and clears the shared preferences to mimic a new install. It checks that loadPreferences yields availableTo "DE" and stores display_currency_key "EUR". It then calls loadPreferences a second time and asserts availableTo is still "DE". That second load is the regression this pins down.